In FileOpenPresenter.deliver, the delivered result is held in a local called nodeResult2. It is an AssetUploadResult, not a node, and the trailing digit means nothing. The name makes the callback harder to read, because the method branches on that result several times: a null result, a failed result with its error code and message, and a successful one that feeds a lookup by fileName and nodeId. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today deliver casts the object to AssetUploadResult and stores it as nodeResult2. It hides the dialog's progress first. A null result then shows the file_not_created string. A failed result is handed to the CommandResult notification handling, and its getErrorMessage() text is shown only if it is not blank. A successful result dismisses the dialog and looks up fileName under nodeId with ABLFileHandler.findChildNodeWithNameInParent. If that lookup finds nothing, file_not_created is shown after the dismiss. Nothing in this flow is wrong. The one issue is that nodeResult2 misdescribes the value, since it is an upload result, and the numeric suffix hints at a sibling variable that does not exist.

I rename the local to uploadResult and change every reference to it inside deliver. The other locals, fileNameDialog, commandResult, errorMessage, fileName and foundNode, already read well, so I leave them alone. I could also drop the redundant CommandResult alias in the failure branch, but that would be a structural change, and I want the rename to stay purely cosmetic. The same holds for the double call to getErrorMessage(). I keep every branch, the order of dismiss and showMessage, and the checkNotNull labels byte for byte, including the "view" and "getFileName(...)" strings.

The same cleanup fits other files with suffixed locals: nodeProgress2 in OpenFile.transformValue, response2 in ConfirmationDialogListener, thumbnailAdapter3 in ViewTouchListener2 and the SlideThumbnailViewHolder.bind parameter, baseFragment2 in RoomFileDao.submitPassword, and sheetTabBar2 in TaskRunnable. Renaming a local or a parameter changes no behaviour, so the existing tests should pass unchanged. A useful test still pins down the three outcomes of deliver: null shows file_not_created, a failure with a blank message shows nothing, and a success with a missing child dismisses the dialog and then shows the message.